Raster output in RasterImage2 comes out wrong in three places. Blank-row padding does not zero the right byte range. JPEG output leaves the byte and row counters inconsistent with the data actually emitted. After non-JPEG rows are flushed, the pending state carries over into the next batch. Output and progress tracking should match the real data.

The blank-row filler loops over count rows but calls Arrays.fill with bytesWritten as the start and rowBytes * count as the end on every iteration. The end index is a length used as an absolute offset, so once bytesWritten is nonzero the range is wrong or even inverted. Each iteration should zero its own row, from bytesWritten + ii * rowBytes to one row further. In the JPEG branch, the counters grow by rowBytes * pendingBytes and pendingBytes no matter what the popped EncodedRow holds. I'll base them on the real data length instead. When data.length equals rowBytes * height it is probably the whole image, not a slice, and the counters stay untouched. Otherwise bytesWritten grows by data.length and rowsWritten by data.length / rowBytes.

In the non-JPEG path, rowsWritten grows by pendingBytes but the pending state is never cleared. I'll call resetPending() there so the next batch starts clean. That method's behaviour still needs a check. Tests should cover padding written at a nonzero offset, counter values after a partial JPEG chunk, and two consecutive non-JPEG flushes.